The VIP (shopkeeper) application web page and the help web dialog exist in the app, but nothing can open them: no screen starts them, and the server's jump messages have no type for them. The server needs to be able to send people to both. It should send type 26 with a page path to open the VIP apply page, and type 27 with a page path to open the help dialog, both resolved under the app's HTML base. An empty path should produce the pages' own empty-content handling instead of loading a broken address.

Today BaseJump.jump switches on the jump type and hands each case to the IMallService obtained from ServiceFactory. The cases end at 25, the VIP balance page, and any other type does nothing. VipApplyWebViewActivity has a start(context, title, url) entry and WebViewDialog is built from a context and an AgreementEntity, but nothing reaches either one. BaseJump lives in the base library and cannot refer to the sharemall classes directly, so the path has to go through the service interface. I will add startVipApplyPage and startHelpDialog to IMallService, implement them in MallService, and add cases 26 and 27 that pass param.

For the apply page, the title comes from a sharemall string resource, so I need to import sharemall's R. The URL is Constant.BASE_HTML plus the page. When the page is empty I pass an empty string, not the bare base. That way the activity's own empty-URL behaviour runs, which the test expects to be the "敬请期待" toast. For the help dialog, I build a fresh AgreementEntity, set only its param, and show the dialog. The title probably comes from the loaded page. This needs a param setter on the entity, so I should check that AgreementEntity has one alongside the one added on Agreement.

The tests should stop calling the page and dialog directly and push jump messages instead. Type 26 with an empty param should give "[敬请期待]". Type 26 with "vip/apply" should land on VipApplyWebViewActivity showing the h5/vip/apply content. Type 27 with an empty param should toast "[暂无帮助信息]". The test then goes back, probably to close what is left open. Type 27 with "help/live" should show the dialog holding the /h5/help/live guide. The BaseJump doc comment also needs to list types 26 and 27.